On the system message list, going offline breaks paging. A pull-to-refresh without network goes ahead anyway, and reaching the end of the list offline leaves paging stuck, so later scrolls load nothing once the network is back. Offline, both should just show the network-unavailable toast, keep the list as it is, and leave paging working.

In SysMessageListActivity, loadPage already checks AppUtils.isNetworkAvailable and returns with a toast. It returns without resetting loadingMore, though, which was probably set when the scroll reached the end. After that every later end-of-list scroll is ignored, even once the network returns. onRefresh has no check at all. It disables refreshLayout, sets refreshing, and goes on with the refresh when there is no network. My fix is to clear loadingMore on that early return. I also give onRefresh its own network check up front, so it shows the same toast, calls setRefreshing(false) to stop the spinner, and returns before touching the enabled state, the refreshing flag or the current page. Guarding early here is simpler than unwinding that state afterwards.

In SysMessageTest I pin this down with Robolectric. I shadow ConnectivityManager and set the active network to null. Then I call onRefresh, scroll to the end, and assert the "网络不可用，请检查网络设置" toast. Next I restore the network, scroll back to the top, and check that the existing end-of-list scroll still loads the next page.